The vehicle health pager's job test checks that the pager opens on the next-service page, that a service logged from there shows under Past, and that a recall can be completed and reactivated. Nothing checks the Future tab. A regression where tapping Future shows an empty or wrong list would go unnoticed. I want the test to cover it: open the pager for the seeded vehicle, tap Future, and confirm that the service due after the next one appears there, shown in miles as the user sees it. The class description should mention this too.

The job test already drives `MaintenanceActivity` for vehicle "v1" after logging in with `TokenStore.INSTANCE` and fetching the current user through the account repository. It finds the health fragment in `R.id.contentFrame` and looks up pages with the `page` helper. The next-service test waits until `MaintenanceNextFragment`'s `tvDueValue` has text. The Past test uses the `row` helper to find a list row. The Future tab has no check at all, and the class comment only talks about the next service, Past and recalls.

I'll write the new test the same way as the existing ones. It logs in, builds the activity with the "VEHICLE_ID" extra, and waits until the next-service page has loaded its due value. Waiting first matters: until then the vehicle's services probably haven't arrived, and the Future page could render before it has any rows to show. Then it clicks `R.id.tvFutureService` and waits for the `MaintenanceListFragment` page (from `app.maintenance2`) to appear and show the later service. I build the expected text from resources, `R.string.futureMaintenance_mileService` with "60,000" and `R.string.miles`, rather than hard-coding English. That way the check follows the app's own wording. I'll note in a comment that the seeded service is at 96,560.64 km, which is where the 60,000 miles comes from. If the seeded user's unit setting ever changes, this expectation would need another look.

RecyclerView only creates child rows once it has been measured and laid out, and in Robolectric that doesn't always happen on its own. `row` already handles this by measuring the root view at 1080 by 4000 exactly and laying it out before scanning the children. Rather than copy those lines into the new test, I'll move them into a small helper that lays out any view's window and returns the view. `row` will call it with its list, and the new test will call it with the Future fragment's view before passing it to `shows`. This keeps one place that defines the phone-sized layout. It also lets the new check search the whole page, not one RecyclerView's children, so it doesn't depend on which list inside the fragment holds the row.

The check needs care inside the wait. The fragment can be missing at first, so the lambda tests for null before calling `requireView()`. I store the condition's result in a one-element boolean array inside the lambda, so the final `assertTrue` reflects the last check rather than re-querying after idling ends. If `idleUntil` gives up without the row appearing, the assertion fails with a clear cause.

The test should pin down two things. Tapping Future actually brings up the list page, and that page lists a service after the next one, in the mileage wording the user sees. The existing Past and recall tests should behave the same after `row` delegates its layout to the shared helper, since it still lays out at 1080 by 4000.